The scan-result dialog and several other fragment dialogs get their Context from `getLifecycleActivity()`, an accessor that is not part of the standard Fragment API. The project probably fails to build against the AndroidX fragment library as a result. The dialogs should get their context through the normal Fragment API, so the project builds and the scanning result still shows as before.

`ScanResultRunnable.run()` builds an `AlertDialog.Builder` and two TextViews, the custom title and the message body. All three take `fragment.getLifecycleActivity()` as their Context. The name is unclear and is not a member of the AndroidX `Fragment` class. The fix is to call `fragment.getActivity()`, which is the standard host-activity accessor. The same substitution is needed in `ClubScanQrCodeFragment`, `ResultDialogTask` and `JobCardFragment`. Those files use it for `runOnUiThread`, for dialog builders and for `getString` calls.

I could use `requireActivity()` or `requireContext()` instead. Those throw when the fragment is detached, which changes behaviour, while `getActivity()` keeps the current shape of the code and limits this to the accessor. A runnable posted to the UI thread can still run after detach, so I should look at that path separately. A test should check that the dialog builds with the host activity. It should also pin the title: the `main_scanning_result` text, bold, centred, size 22, padding 20.